OcrFragment still reads the image picker's selected paths through PickerLauncher. The picker API it should depend on now exposes that result through PickerBuilder. The fragment needs to read selected paths the supported way so it keeps compiling and keeps turning picked images into OcrImage entries.

When an ocrImage intent is present, OcrFragment casts it to Intent and passes it to PickerLauncher.getSelectedPaths. It maps each returned path into an OcrImage with that path. A null result becomes an empty list, so it never falls through to the doneOcr branch. The fragment now has to get that same path list from PickerBuilder.obtainPathResult. I am assuming it takes the same Intent and returns a nullable list of path strings. I still need to check its signature to confirm that before relying on the existing map and elvis chain.

A local wrapper over the old call is an option, but it would keep a dependency on a class I am moving away from. Changing the import and the single call site is the smallest change. The surrounding behaviour stays as it is, including the cast that throws on a non-Intent and the empty-list fallback. A test should cover three cases: an intent with selected paths gives one OcrImage per path, an intent with none gives an empty list, and doneOcr is not consulted when ocrImage is set.